The show-time logic in ConfigRunnable no longer lines up with the ad-type enum and session-state API it uses. The rewarded constant and the session flow's atomic update method have been renamed elsewhere. As a result, rewarded video shows may skip the impression-interval check and session bookkeeping, or the class fails to build. Interstitial and rewarded video shows should both be handled as before.

Right now the show path reads the controller's ad type through `controller.h()` and branches on `AdType.Interstitial || AdType.Rewarded`. Inside that branch it reads `impression_interval` from the segment config. It then bumps a counter in the session state with a compare-and-set retry loop on `sessionFlow`, calling `h(value, ...)`. The enum now names the rewarded value `RewardedVideo`, and the flow exposes the standard `compareAndSet`. So both references point at names that no longer exist. I am renaming them in place and not reworking the logic. The loop keeps the same `com.appodeal.ads.utils.session.b.a(...)` copy with `sessionInfo.i + 1L`, and it still retries until the swap succeeds.

I still need to check two things. First, every other use of `AdType.Rewarded` and of `.h(` on the session flow across the project should move too. Second, the `h()` on the controller is a different method and must stay as it is. A test should show that a rewarded video show enters the interval branch and increments the session counter exactly once.